When a host is in a session and guests join with their cameras on, the host's grid tiles for those guests never show any video. Each guest's tile should receive the remote video track of that guest's grid stream, so the host can actually see the other participants.

When the join info arrives, the controller maps the main streams to SSRCs. It pairs `info.streamIds` with `info.ssrcList` and stores the result in `mediaController.videoStats`. The grid streams in `info.videoGridStreamIds`, with their SSRCs in `info.videoGridSSRCList`, get no mapping at all. So when the grid combiner asks `getStreamOrNull` for a member's `gridStreamId`, there is probably nothing to resolve, and the tile's stateInfo stays null. I'll add a `screenStats` mapping built with the same `streamSsrcs` helper. It flattens the nested grid id lists first, because `streamSsrcs` takes a flat list. Like the existing line, it keeps the previous value when the helper returns null, so missing grid data leaves the mapping as it was.

The combiner also needs to key on `gridStreamId` instead of `speakingOwner`. It also needs to become internal so tests can reach it. I still need to check that `getStreamOrNull` actually looks streams up through `screenStats`. A test should have two camera-on guests join a host. It should then assert that bob's tile video track is the very same object as the downstream channel's remote track for bob's subscribed stream, and that the tile's sink carries bob's user id.